When a driver takes an order and the order screen opens, the feed service may already have reloaded the driver's orders and sent its "update" before the order card exists. The card then misses that update and never binds its order, so the route and order details stay empty. The card should always show its order once it opens.

Right now the second order activity puts DriverInfoFragment into the container with a fragment transaction and commits it, passing the extras as arguments. The card binds its order only when an "update" arrives, and that update follows a reload of the driver's orders. In driver mode the feed service keeps running, so it can hear about the taken order, reload and broadcast its update before the activity or fragment is there. The broadcast is lost and nothing sends another one. Waiting for the service's next poll is fragile. Instead, once the fragment is committed, I trigger one reload of this order through FeedHelper.fetchFeedOrders via runOnCommit. That way a fresh update always arrives after the card can receive it.

I need the order id, so I parse the "feedOrder" extra with gson into FeedOrderModel. If parsing throws, I report it with ErrorReporter and fall back to 0. A null order or a null taxiorderid also gives 0. What fetchFeedOrders does with an id of 0 still needs a look. The test should start the feed service before the driver takes the order, and wait until the service has sent its "update" before the order screen is built. It should then check that the card still shows the route.